The default-parameter setup in TelnoLixManager, and the bootscan progress arithmetic alongside it, is cluttered with redundant primitive casts on literals and values that already have the needed type. This noise should be cleaned up so the code reads plainly, with no change in behaviour.

In TelnoLixManager, when the bootscan replicates, puzzle replicates, window size and step size are unset, their defaults (100, 1000, 500, 25) are written as (int) 100 and so on. An int literal is already an int, so the casts do nothing. The setters probably take an Integer, given the null checks on the getters, and autoboxing handles the literal just as it handles the cast one. MLBootscan has the same clutter. total is already a double, so 100 / total is floating-point division with no casts, and count * percentage promotes count to double because percentage is a double.

I am only dropping casts, not changing types or values, so behaviour stays identical. I keep the (int) cast inside the non-GUI manager.setCounter call because that one truncates on purpose. No setter signatures change. The existing tests should pass unchanged. A small check that defaults come out as 100, 1000, 500 and 25 would confirm it.